The pair-action adapter still calls router methods that no longer fit the current routers. Confirmation's action 2 calls openLink, and the reissue branch calls openReissueStep with an index field. Both calls should go to the right destinations with the arguments in the right order, so these actions navigate correctly and the module compiles.

Today, case 2 casts the receiver to ConfirmationFragment and calls router.openLink with p1 then p2 as strings. The reissue case pops the back stack first and then calls router.openReissueStep, passing the fragment's index, p1 and p2. Neither call matches what the confirmation and reissue routers expose now. The fragment also names its option position flightOptionIndex, not index. Nearby code is being realigned the same way: ClickDispatcher's confirmation branch now calls openContactForm, and the award-ticket router's openLink takes a single url. That makes it likely that the old names here were simply wrong.

The fix is to call openManageBooking on the confirmation router, and openReissueFare with flightOptionIndex. openManageBooking takes its strings in reverse, p2 before p1, so that order needs checking against its signature. I keep the popBackStack before navigating. A test should check that action 2 reaches openManageBooking with the swapped arguments, and that the reissue action pops the back stack and then opens the fare with flightOptionIndex.